Tapping a favourite in the market's favourites list can crash when that business's stored data has no layout type. This is common for favourites kept locally. The favourite should open normally even when no layout is recorded, because favourites are also the offline entry point.

The click handler in BizFavoritesAdapter reads "biz_layout" from the favourite's map and calls trim() on it straight away. The favourites list is now built from the businesses' stored data, and that builder puts "biz_layout" into the map only when the stored business JSON has a layoutType. For other favourites the lookup returns null, and the immediate trim() throws a NullPointerException before anything else runs.

I'll read the value untrimmed and trim it only after the block that works out the menu level, parent and view type. That block is where the handler decides how to open the favourite, for example falling back to "Menu" and setting the default menu. I still need to confirm that every path through that block leaves BIZ_LAYOUT non-null before the trim. If one does not, that path needs a value supplied too, or the trim will still fail.

A test should open a favourite whose stored data lacks layoutType and check that it launches without a crash. It should also cover a favourite with a padded layoutType, to check that the trimmed value still reaches the bundle.